The list of available remotes in the remote-control screen is held in a field called `remotes2`. The name says nothing about what the field holds. It suggests a second list, or a leftover copy of another one, when it is the only record of the remotes last shown in the spinner. Readers of the selection handler and the remotes observer have to work out its role from the comments. The field should get a name that says it holds the current remote list, and the comments that mention it should match. Nothing the user sees should change. The same kind of cleanup is being done elsewhere.

In `RemoteActivity`, `remotes2` is the list of `RemoteControlModel` that `remotesObserver` stores each time it receives a new list. That assignment happens after the loss check, because the check walks the old list and logs any remote missing from the new one through `RemoteEventLogger.logLost`. `onItemSelected` treats a spinner position as an index into this list. It ignores any position below 0 or at or beyond the list size, then compares the picked remote with `currentRemote` so that a re-selection does not send a second update. The field matters, but its name suggests a duplicate, which is why several comments have to explain it.

I'm renaming it to `currentRemotes`. That says it is the latest list we received, and it sits well next to the existing `currentRemote`, since that one is an element of this list. I considered splitting the observer's "previous list" role into a separate field. The code does not need that: the single field already acts as the previous list until the assignment runs, and the comment about ordering covers this. A second field would only add state that could drift out of sync.

The field is private, so the only uses to update are the declaration, the bounds check and index in `onItemSelected`, the loop and assignment in `remotesObserver`, and the comments that mention the name. Those are the KDoc on the observer, the comment in `onItemSelected`, and the comment next to the adapter saying that spinner positions line up with the list. Each of these should name the new field so the explanations still read correctly. The discovery class has a similar numbered field, `listener2`. It is getting a matching rename to `addressListener`, together with the KDoc on `nsdClient` that names it and the `AvahiServiceDiscovery` constructor call.

Behaviour is unchanged, so no new test is required. Any existing test should still show three things: a position of -1 or one past the end is ignored, selecting the same remote again after a refresh sends no update, and going from [A, B] to [B] logs A as lost.